The account manager has no convenient way to attach an account to an Intent and get that Intent back for chaining, and no ready-made queries for common account questions. Callers want to know which accounts are logged in, get every account as a list (optionally only restricted ones), check whether more than one account exists, look an account up by user id, and get the current user with a "no account" fallback. Today each call site has to hand-roll these loops and wrappers.

Right now `putAccountExtra` writes the account id into an Intent but returns nothing, so callers can't chain it. Listing accounts means walking `getAccountsIterable()` or `iterateAccounts(restrictedOnly)` by hand. The primitives already exist: `getAccount(userId)`, `getActiveAccountOrNone()`, the `accounts` collection, and `Account.hasValidSession()`. So I'll add thin wrappers over them rather than new logic. `putAccountInIntent` calls `putAccountExtra` and returns the same intent. It keeps the nullable contract, so a null intent comes back null, and whatever `putAccountExtra` does with a null account stays the same. The alias names `putAccount`, `addAccountToIntent`, `addAccountExtra` and `putAccountInfo` all delegate to it, so callers find whichever name they expect.

`getLoggedInAccounts` and `getAllAccounts` copy into a fresh `ArrayList` under `synchronized`. The snapshot can be kept after the lock is released, and a caller changing it doesn't touch the manager's state. `hasMultipleAccounts` also takes the lock and checks `accounts.size() > 1`. `getAccountByUserId` just forwards and stays `@Nullable`. `getUser` is `@NonNull` because it returns the NoAccount value when nobody is signed in.

Tests should check:
- the returned Intent is the same instance and carries the account id extra;
- the logged-in list excludes accounts without a valid session;
- `getAllAccounts(true)` matches `iterateAccounts(true)`;
- `hasMultipleAccounts` is false at exactly one account;
- `getUser` never returns null.